HomeActivity imports its generated view binding class under the alias HomeBinding. The alias hides which layout the binding belongs to and makes the code harder to search and follow. The activity should refer to the binding class by its real name, with no change in behavior.

HomeActivity currently brings in ActivityHomeBinding under the alias HomeBinding. That alias is used for the public `binding` property and for the `inflate(layoutInflater)` call in onCreate. The alias adds a second name for the same type. Someone searching for ActivityHomeBinding, or tracing the binding back to its layout, will not find these spots easily. Nothing needs the alias: no other binding class in this file has a clashing name.

The fix is to drop the alias from the import and use ActivityHomeBinding directly in both places. Behavior stays the same: the property stays nullable and public, onCreate still inflates the binding and calls setContentView with its root, and TabController and the location client are set up as before. Since `binding` is a public var, other files probably read its type. I need to check whether any of them use the HomeBinding name, because an import alias is local to this file and should not leak out. A clean build is enough to confirm the rename. No new test is needed beyond checking that the home screen still inflates.